Our Compose UI files import the same shared helpers under different local aliases. dpToSp appears as sizeToSp, scaledSp or asTextUnit, and AppTypography and ColorTokens under several other names. This makes the code hard to read and search. Every file should refer to these helpers by their real names.

In IconListItem, dpToSp is imported as sizeToSp and AppTypography as TextStyles. The title and subtitle styles are therefore written as TextStyles.base.copy(...) with sizeToSp(18f) and sizeToSp(14f). Other screens alias the same symbols differently: scaledSp, asTextUnit, AppTextStyles, FontPalette, ColorPalette, AppColors. None of these aliases changes behaviour. They only hide the fact that one typography object and one conversion function are used everywhere, and they defeat a plain search for dpToSp or AppTypography.

The fix is to drop each alias in favour of the plain import and update every use site. The alternative is to keep one alias and standardise on it, but that still leaves a name that differs from the declaration, so I'm not doing that. Font sizes, colours and structure stay exactly as they are. I need to check that the real names don't clash with anything already in scope in these files. One file imports ColorTokens both aliased and plain, so there the alias import is simply deleted. The unrelated aliases, RemoteImage and HelpTextColor, are left for now. No test is needed beyond a successful compile and an unchanged rendering of these composables.